Several shared helpers that the module detail screen calls still have one-letter member names. Examples are the collect-tip dialog factory, the ad-frequency check for special cards and the dp-to-pixel converter. Reading a call such as UiUtils.a(52f) or AdShowFrequencyHelper.a(...) tells a maintainer nothing. This slows review of the unlock and collect-animation logic and invites misuse. These members should carry descriptive names. All call sites in this screen and the other activities, listeners and views that use them should follow. Runtime behaviour must not change at all.

The module detail screen does three things through opaque members. It shows the "collect" guide once, through CollectTipDialogFragment.b() gated by the prefHashShowCollect flag. It gates special-card unlocks on AdShowFrequencyHelper.a("ad_special_card", true, activity) in two separate click paths. It positions the Lottie collect animation using UiUtils.a(52f) and UiUtils.a(13f), which judging by the surrounding comments convert dp to pixels. None of these names says what the call does. The comments next to them are the only clue, and comments drift.

I am giving these members meaningful names. The dialog factory becomes newInstance. The ad-gating check becomes shouldShowAd. The conversion becomes dpToPx. I am not wrapping them in new well-named helpers that sit beside the old ones, because two names for one function just spreads the confusion. A straight rename is the smaller change. The companion rename in the frequency helper is resetSkipCount, used after a rewarded unlock. The push-extra keys become KEY_TARGET, KEY_TARGET_ID and KEY_TASK_ID. ExplorerLayoutKey.a becomes HOME and the idle handler's instance becomes INSTANCE. These belong to the same cleanup but touch other files. Some one-letter names in the surrounding code stay as they are for now, such as PurchaseManager2.getInstance(this).b() and collectAnimation.f(). I am leaving them because they fall outside this sweep.

Every call site has to move in the same change or the build breaks. Callers include PaintingTaskListActivity, DailyDetailActivity's task listener, DailyTaskCallback, SearchTaskClickListener, ModuleEventDetailActivity and PaintingTaskTagImageView. Some of these are Java, so I still need to check that the renamed Kotlin members keep their static or field access from Java. That means whatever annotations or object declarations they currently rely on must carry over. The conditions stay exactly as they are, including where the check is negated and where it is not. In this file, when shouldShowAd is false, the card opens directly. In ModuleEventDetailActivity, a true result triggers the unlock flow.

A rename like this needs no new logic tests. A clean compile across all modules is the main check. After that, a quick manual pass should confirm three things. The collect guide still appears exactly once. The 52 dp animation still lands offset by 13 dp. Special-card taps still open directly when ads are off. Any existing tests that mock AdShowFrequencyHelper or UiUtils by member name probably need their references updated as well.